The presenter behind the agent withdrawal screen uses names left over from a "mine page". loadCashTip actually submits the withdrawal, loadAgentList fetches the wallet and card info, and loadAgentInfo requests the fee/tax tip. This misleads anyone reading or calling it. The names should describe what each call does.

In CashPresenterImpl each method builds a map from positional string arguments, but its name doesn't match what it does. loadCashTip takes five values ending in bizType and is what the confirm dialog's DialogOKNext fires, so it really submits the withdrawal. loadAgentList runs in onResume with a customer id and bizType to pull the withdrawal info. loadAgentInfo takes five values ending in isPublicAcc and runs on the confirm button before the dialog, so it is the fee/tax tip. I'll rename them to withdraw, loadCashInfo and loadCashTip. The bodies stay as they are and the internal comment gets fixed to point at withdraw.

The awkward part is that loadCashTip survives as a name but moves to a different method. Any caller I miss would still compile and silently hit the tip endpoint instead of withdrawing. So I'll update the AgentMinePresenter interface, its doc comment and every call site in ActAgentPullCash together. I also need to check other implementers and callers of the contract. A test should confirm that confirming in the dialog goes through withdraw with bizType, and that the confirm button goes through loadCashTip with isPublicAcc.